On the profile screen, opening the province/city/county picker while the county is empty overwrites the stored county with the placeholder "不限". The popup should still preselect "不限", but the user's saved county must stay empty until they actually pick something.

In the `R.id.ll_city` branch, when `county` is empty, the code assigns "不限" straight to the `county` field. It then passes that field to the `ChangeAddressPopwindow` constructor and to `setAddress`. The placeholder is only meant to give the popup something to preselect. As written, it leaks into the activity's state just from opening the picker. If the user dismisses the popup without choosing anything, `county` now holds "不限" instead of empty. Anything that later reads or saves it would see the placeholder.

I'll compute a local `popCounty`, default it to `county`, substitute "不限" only when `county` is empty, and pass it to both the constructor and `setAddress`. The field then stays untouched unless the address listener updates it. How that callback maps a chosen "不限" back to empty still needs a look, but it is not part of this fix. A test should open the picker with an empty county, dismiss it, and check that `county` is still empty.